Switching to another page while a call measurement is running crashes the app, and the call can keep going after its page is gone. Leaving the page should end the running call cleanly, with no crash, so no test outlives the screen it started from.

Today `ThreeTabsFragment` puts its tab fragments into the activity's support fragment manager. `showFragment` replaces the shared container through that manager, and `canHandleBack` walks every fragment in the activity. That means the tabs do not belong to the host. When the activity swaps in another page, the tabs stay behind, and whatever they have bound, such as the call service, probably stays with them. The back check can also reach a fragment from another page that is not a `BaseMeasurementFragment`, and the cast then throws. I want to move both methods to `getChildFragmentManager()`. The tabs then live and die with the host, and the back query sees only this host's tabs. The `f != this` guard stays, though it no longer matters.

Other parts need to change as well. The activity should pop its back stack when it switches page, so screens opened from the old page go with it. `CallService` should hang up in its destroy path rather than just dropping `telephonyManager`. A test should place a call, go off-hook, and switch to the web page. It should then check that the service is stopped and that, once destroyed, the call state is idle. Finally it should confirm that the dialing thread's listener ends up unregistered.